When a safety check's screen is confirmed, the hidden dangers of one type are saved again, photos included, for the same work order. Nothing currently guards the expectation that a second save replaces the first: one danger record, and only the newest photo in the image table, with no stale or duplicated photos left behind. A test should pin this down so a future change cannot silently start piling up old photos.

The check screens call addHiddenDangerInfoWithImages on OrderHiddenDangerInfoServiceImpl each time the user confirms a danger type. They pass the list of dangers with their images, the work order id, what appears to be an order or check index, a boolean flag and the danger type. Because of this, a type can be saved several times during one check. The service probably clears the existing rows for that order and type, dangers and images both, before inserting the new ones. No test in ServicesTest covers that. If the image side were ever missed, old photos would stay attached to the order while the danger list still looked correct.

I only need a test, because the code path already exists. The test saves one danger with a photo at one path, then saves again for work order 210, the same index and flag, and type "1" with a photo at a different path. Counting through getCurrentHiddenDangerInfo shows that the danger rows did not double up. Counting only danger records would miss orphaned images, though, so I also query svc_hidden_danger_image_order directly for work_order_id 210. I expect exactly one row there, and its image_path must be the second path, which proves the old photo was replaced and not kept.

To keep the test readable, a small helper builds a one-entry list wrapping an SvcHiddenDangerInfoOrderExpandBean with one SvcHiddenDangerImageOrderExpandBean. It fills in the fields an insert likely needs: content, find date and limit-change days. Mutable ArrayLists are used in case the service modifies the lists. If the test fails, the fix belongs in the service's delete-before-insert step.